The PDF download and page-rendering code carries leftover clutter that makes it harder to read and maintain. Inside `download`, the helpers that launch coroutines create local scope and dispatcher variables that are never used, or that only alias `GlobalScope.INSTANCE`. Each continuation's `create` method also wraps its return value in a redundant double cast. I want this tidied across the downloader and all the continuation classes so the code reads plainly, with no change to behaviour: callbacks must still run on the main dispatcher, in the same order.

In `download`, a local `scope` is set to `GlobalScope.INSTANCE` and a `dispatcher` is set to `Dispatchers.getIO()`. The dispatcher is never read. The scope is used only for the two `CompleteContinuation` launches, while the error and success launches name `GlobalScope.INSTANCE` directly. The same pattern sits in the `invoke` of the `RenderPageContinuation` callback: an unused IO dispatcher, and a scope alias passed to the `BitmapContinuation` launch. Separately, every `create` override returns `(Continuation<Unit>) (Continuation) instance`. The object is already a `SuspendLambda` and therefore a continuation, so the double cast probably adds nothing except noise and an unchecked-cast warning.

My plan is to delete both locals and pass `GlobalScope.INSTANCE` at each launch site. All launches then read the same way, and nobody has to wonder whether `dispatcher` is meant to matter. Dropping the local also removes the last use of `CoroutineDispatcher`, so its import goes in both files that have it. I'm not switching anything to the IO dispatcher. The stray variable could suggest that was the intent, but every launch explicitly uses `Dispatchers.getMain()`, and that is what the listeners rely on. For the casts, I'll return the instance directly in `DownloadTask`, `RenderPageContinuation`, `BitmapContinuation`, `SuccessContinuation`, `ProgressContinuation`, `CompleteContinuation` and `ErrorContinuation`. I still need to check that each `create` declares a return type the bare instance satisfies, since `SuspendLambda` should give it the right type without the cast.

A test should pin down the callback sequence on the main thread. After a failed download, the error callback comes before the completion callback. After a successful one, the success callback gets the cache file path, then completion follows. Page rendering should still deliver its bitmap through the callback.